When I add a WMS layer and pick EPSG:4326 on the projection page, the stored layer doesn't reflect that choice, and its tiles aren't requested correctly. The layer should be saved with the CRS and format I chose, and its tiles should be requested in EPSG:4326 with a bounding box in degrees.

Right now getSelectedCrs returns the raw SRID parsed from the projection spinner. When the page finishes, it sets viewModel.layer and only patches layerNames onto whatever viewModel.layerSettings already holds. Going by the comment I'm adding, that settings object was probably built earlier, around onShow, so any CRS or format picked on this page afterwards never reaches the stored layer. Separately, a plain 4326 fails because the layer's tiles are web mercator tiles. It needs the combined mode 432623857: request in EPSG:4326, tile with a web mercator projection.

I'll map 4326 to 432623857 inside getSelectedCrs so every caller agrees. When processing, I'll rebuild the settings with createWmsTileLayer and fall back to the old value if that returns null. layerNames is applied after that rebuild, so it still sticks. The test should pick EPSG:4326 and finish the wizard. It then downloads an offline area and checks that the requests carry EPSG:4326 and a degree bbox.